The full-screen native ad activity no longer builds against the rest of the app. It imports the wrong resource class. It reads ad availability and the native loader through members that the cached-ad type does not expose that way. It dismisses the ad by pushing an event object straight into the event bus's flow. It also relies on an AdMob renderer that does not exist yet. I want the activity to compile and behave as before: show the cached ad, track revenue, and dismiss on skip. Without this, full-screen native ads cannot ship.

The activity takes a handoff item from AdEvents when its key matches cacheKey. It keeps the item only if the ad is still available, and otherwise calls AdEvents.clearHandoff. It then picks a renderer: AdmobNativeBinder for a NativeAd, FullscreenNativeAd for a MaxAd, and nothing for any other type. It also wires a revenue listener, and on "skip_click" it publishes a DISMISS state for cacheKey with the "native" type. The logic is fine. The references are stale: R comes from a resources package rather than the app's own package, isAvailable is read as a property, the loader is named nativeLoader, and the dismiss goes through AdEventBus.flow.collectMessage with an AdStateEvent.

I'll import net.lorrefen.freenovel.R and call isAvailable() as a function. I'll use nativeAdLoader for both the FullscreenNativeAd constructor and setRevenueListener. Since that loader is probably non-null, the safe call goes away. That means revenue tracking no longer silently skips, and whether a loader is always present still needs a look. For the dismiss, I'll use AdEventBus.publishState(cacheKey, "native", AdState.DISMISS) rather than building the event and touching the flow directly. That keeps emission inside the bus. I'll keep the existing rule that the pending entry is removed before the dismiss callback runs.

AdmobNativeBinder needs to exist as an AdRenderer. It builds a NativeAdView with the headline, body and call to action. setVisible toggles the view, and destroy tears down both the view and the NativeAd. Tests should check three things: a stale handoff is cleared rather than shown, skip publishes exactly one DISMISS for cacheKey, and destroy releases the AdMob ad.